On the idiom detail page, every load, including a refresh from the error screen, creates a new MediaPlayer without freeing the previous one. Leaving the page frees none of them. Old players should be freed on each reload and the last one when the page closes, so native audio resources don't pile up.

Right now initPlayer runs on every load. It simply assigns a new MediaPlayer to the mediaPlayer field, and its comment says this is so the field always points at the newest player. The previous instance is overwritten without being released. A refresh tapped through tv_err_web_refresh therefore orphans a player. Nothing in the activity's lifecycle releases the one that is still current, because onResume only calls super and there is no onDestroy override. The fix has two parts. First, initPlayer releases whatever mediaPlayer currently holds before replacing it. Second, a new onDestroy releases the field. Both places need a null check, since the first load and a page that never loaded have nothing to free. I considered releasing in onPause or onStop instead. I'm keeping it in onDestroy because the player belongs to the load, not to visibility, and freeing it in onPause would break playback after a resume.

The test should open the page in its failing state and capture the first player. It then taps refresh and waits for the adapter. At that point the first player's shadow must be in State.END. Next it captures the current player, drives the controller through pause, stop and destroy, and asserts that this last player is also in END. That covers both the reload path and the exit path.